The factory lambda in ScopeLambda is very hard to follow. The focus-invalidation pass (case 22), the shared-statement case (20), the country-list case (21), the focus-properties refresh (23) and the database open-helper factory (default) are written against types with unclear short names and single-letter fields. Nobody can tell what is read or called without guessing. I want these cases written against the real Compose focus, Room and SQLite framework types, with readable members, so they can be reviewed and kept in step with those libraries. The behaviour must stay exactly as it is today.

Today ScopeLambda.invoke switches on a case number. Case 22 drains the focus invalidation manager. For each pending properties node it walks the node's own delegate chain and then its children, collecting focus targets. Next it resolves each pending event node to the single focus target it finds, or to a combined state when there are several, and calls the node with that state. Finally it invalidates each attached collected target and calls c4_2.c for any target whose state changed or that was invalidated. All of this goes through fields like manager.W, manager.U and manager.V, node.S, e0, U_3, V, X and g0, and a vector class with c, o, m and U.

From how these members are used, I can read their meaning. W, U and V are the properties, targets and events sets. S is the node, e0 is isAttached and U_3 is the kind set. V on a node is the aggregate child kind set, X is the child and g0 is a delegating node's delegate. The vector's c, o, m and U are add, removeAt, isNotEmpty and size. The 0x400 mask stays as it is. F0.n_2.Inactive is FocusStateImpl.Inactive, and N, F0, G0 and E0 are onFocusEvent, getFocusState, invalidateFocus and fetchFocusProperties. I will rename every use to match, and loosen the LinkedHashSet casts to Set, because the sets only need iteration, add and clear.

Several of the needed members are not public. These are the manager's three sets, SharedSQLiteStatement.createNewStatement, and FrameworkSQLiteOpenHelper's context, name, callback, flags and inner helper constructor. I could reach them through reflection, but that hides the same lookups behind strings. I prefer small accessor classes placed in the libraries' own packages, which keep the calls typed and checked by the compiler.

The open-helper case needs the most care. Today it builds the helper with five arguments: context, name, a fresh J3.d_2, openHelper.U and openHelper.W. The fresh object is probably the database reference holder. The accessor should take only context, name, callback and allowDataLossOnRecovery, and create that holder itself. I need to confirm that it builds a fresh holder on every call, as the code does now. The no-backup path must still apply only when the name is non-null and the no-backup flag is set. A null name, probably an in-memory database, has to fall through to the plain branch. The write-ahead-logging flag must still be applied afterwards.

In the focus pass, several edge cases must survive unchanged. An unattached event node gets onFocusEvent(Inactive) and is skipped. An unattached root still throws "visitChildren called on an unattached node". When a delegate chain holds more than one match, the current node and each later delegate are pushed onto a lazily made 16-slot vector. The properties and event sets are cleared after use. W0.f_2.b and W0.f_2.f keep their current names, and I still need to check that they accept the vector type. The same goes for c4_2.a and c4_2.c with the event and target node types. In case 21, Option.ENTRIES is now a plain list of countries, so its static type becomes Iterable. Its sort, MapFunction kind 1, still needs to compare by localised name.

Tests should pin down three things in the focus pass. A properties node whose delegates include two focus targets adds both. An event node with no target receives Inactive, and one with several targets receives c4_2.a's state. A target whose state stays the same and is not invalidated is skipped. For the database, a named helper with no-backup enabled must open under getNoBackupFilesDir, and the WAL flag must reach the helper. Case 20 must hand back a new statement each time.